Player2 and several related classes are cluttered with noise that makes them harder to read and maintain: an unused Layer import, a redundant long cast on the timer period, and catch blocks that copy the caught exception into a second variable. Clean these up without changing behaviour.

Player2 imports javax.microedition.lcdui.game.Layer but never needs it, since Player2 already extends Sprite. startShadow passes (long)GameScreen.sleepTime to timer.schedule. The shield image loading catches IOException as caught, declares a separate IOException e, assigns it, and only then calls printStackTrace. None of this changes behaviour, but it hides intent. The cast is redundant because Java widens an int or other narrower integer to long automatically; I still need to confirm that sleepTime is declared with such a type so the call compiles without it.

Other classes share the same clutter. HideLayerTask, ChaseTask and the MIDlet's changeLevel cast Sprite references to Layer or literals to long, so I'll clean those up alongside. Tidying only this file would leave the codebase inconsistent. Existing behaviour is the test: the shadow timer still fires at sleepTime intervals, and a missing dz.png still just prints a stack trace.